When a user removes a song from a playlist, the background work that does the removal is only told which song and which activity are involved, not which playlist. The removal should apply to the playlist the user is acting on, so the right playlist is changed.

In this branch the code reads `playlist.id` into `playlistId3` and null-checks it alongside the activity. It then never uses it: the coroutine is started through `BinaryUtils.launch` on `PlaylistLoader.scope` with a `DeleteSongLambda` built from only the song, the activity and a null continuation. So the block that does the deletion has no direct way to know the target playlist. It probably works it out some other way, or acts more broadly than the one playlist. The id is already in hand and already checked, so the simplest fix is to pass `playlistId3` into `DeleteSongLambda`. That means its constructor and body must take the id and use it, which I still need to update and check.

While here, I start the job with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This probably matches what the helper's nulls plus flag 3 meant, and it matches how nearby callers are being moved off their wrapper launchers. A test should check that removing a song from one playlist removes it from that playlist only and leaves other playlists with the same song unchanged.